The launcher job tests are hard to read consistently. Their class comments begin with job tags such as "J20" or "J13 … J14", labels that mean nothing to anyone reading the test today. The shared `/js run` prelude string is named differently in each class: GET in the biome test, W in the block test, RUN in the world test. Moving between test classes means relearning what each prefix is called. I want the comments to describe only what is tested, and the prelude constant to have one name across these test classes, with no change in what any test does.

BiomeJobTest has a private constant, GET. It begins with "/js run ", then a say() helper, then binds w to the player's wrapped world and list to the biome registry's register. Every string the test sends to the game that needs those bindings starts with GET: the COOL-biome check of BiomeManager weight and terrain, the decoration call with seed 10, and the ICY rules check. The name suggests fetching something, but the constant is really a command prelude. In WorldJobTest the same kind of prelude is already called RUN, and BlockJobTest calls its own W. That W also clashes with the local variable W the block prelude declares.

This is a cosmetic problem, and I want to fix it without touching behaviour. I'll rename GET to RUN here and W to RUN in BlockJobTest, so every job test uses the one name WorldJobTest already uses. Renaming WorldJobTest's RUN to something else would be the other option, but RUN already reads like what the constant is. I'll leave the string contents exactly as they are. The biome prelude and the block prelude bind different things, and merging them into a shared base class would add coupling for no gain. Each class keeps its own private or package-level constant.

The class javadocs also carry job numbers: J20 for biomes, J13/J14 for blocks and crops, J22/J25 for the API, J18 for the world. I'll remove these prefixes and capitalise the first word, keeping the rest of each sentence. While in BlockJobTest I'll also change the GameRun directory argument from "target/game/block" to "block", to match the bare names used elsewhere such as "biome-rules". That edit is not purely cosmetic, since GameRun may resolve the name against a base directory. I need to check that a bare name ends up in the same place before I assume the block test behaves the same.

Some strings must stay untouched. The ICY test's second command still spells out "/js run " + SAY inline instead of using the prelude, because it binds pos along with w and does not use list. The COLUMN string already depends on w, b and say being defined earlier, so only the prefix name changes. Further files are part of the same sweep. Any other test class with a differently named prelude or a J-tag comment should get the same treatment, so I'll search for leftover "J" tags and old constant names.

No new test is needed, because the existing assertions are the check. The biome test must still see the "§6[JsCraft] §rGlassy [§abiomy§r]" line, a game status of 0, and the same counts and weights. The block tests must produce identical chat output. A compile error would point straight at any use of GET or W I missed, and the block test with its new directory argument is the one run I need to watch.